The math tutorial dialog's page-change listener and its circle-indicator helper use meaningless single-letter parameter names (i, v, i1). Readers can't tell which value is the page position, the scroll offset or the scroll state, and the KDoc misdescribes the argument as a "state". Rename them so the code reads clearly, with no change in behavior.

In MathTutorialDialog the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does anything: it forwards its argument to updateCircleState(i). That helper has a KDoc that says "current state of pager", but it switches on the value as a page index. Cases 0 to 3 each make one of circle_0 to circle_3 magenta and the rest gray, and any other value leaves the circles as they are. Calling it a "state" is misleading, because onPageScrollStateChanged also receives an Int that really is a scroll state. That is exactly the confusion a reader could fall into.

I'll use the names from the ViewPager listener's own signature: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. In updateCircleState I'll rename the parameter and the when subject to position and fix the @param text to "current page of pager". Kotlin allows renaming parameters on an override, though it may warn when they differ from the supertype's names. Matching the supertype avoids that warning. Nothing calls these by named argument, so no callers need to change. The same renaming is being done in other classes, and this file only needs to match that style. The behavior stays identical. Any test should still check that selecting pages 0 to 3 lights the matching circle and that an out-of-range index leaves the circles unchanged.